The motorhome header decides whether to show its search alert through a check whose name, shouldShow, does not say which condition it tests. The alert should read in the code as an out-of-office-hours check on pickup and return times, so its behaviour is clear to readers.

Today MHHeaderHolder asks data.searchAlert.shouldShow(pickupTimestamp, returnTimestamp). If that returns true, it builds a ForeignMotorDialog with the alert's content. Confirming the dialog continues the search, and cancelling opens the pickup calendar. The name shouldShow hides the actual rule. The car-rental header has the same problem: its timeAlert check is called isWithinRange, while its comment describes a range. Other time checks there are also being renamed. The alert is meant to fire when the pickup or the return time falls outside office hours, so both names are misleading.

I'm switching MHHeaderHolder to call isOutsideOfficeTime with the same two timestamps. The null check on searchAlert and the dialog flow stay as they are. The alert class itself has to gain or rename that method. Every other caller of shouldShow still needs a look, including whatever type searchAlert is, which is probably shared with timeAlert. A test should pin that the dialog appears when either timestamp is outside office hours, and that it does not appear when both are inside or when searchAlert is null.